The safety screen decides which server response it is handling by comparing the returned URL with hard-coded address strings. These copies can drift from the addresses the app actually requests (other screens already spell the host differently), and then logout, avatar change and name edit responses are silently ignored. Response routing should follow the request URLs the app really uses.

In SafetyActivity's response callback, each branch checks a params slot against a literal URL. The logout branch looks at params[2], the icon change branch also at params[2], and the name edit branch at params[0]. If the request layer builds URLs from its own definitions and those differ from these literals, no branch matches and the UI never updates. The same problem repeats in UserActivity, UserFragment, MainActivity, UserCollectActivity and UserCollectAdapter, with host spellings that differ between several of them. So I want to compare against the URL definitions in CommandHelper, which the requests probably come from, so there is one source of truth.

I'll call equals on the constant rather than on params[i]. The explicit null checks stay, and the branch order and the params layouts stay exactly as they are. I still need to confirm that CommandHelper really has entries for logout, icon upload and username edit, and that the request code uses those same values. A test should feed the callback each URL in its expected slot and check that the right branch runs, for example that a logout with status 1 takes the success path.